The current game mode lives under several names: AppState.state, AppState.currentMode, setCurrentMode and setState. GameMode is also imported from app.model. Readers and writers can drift apart, for example when the pack duos nation counts check a different field than the one the menu sets. One authoritative mode is wanted.

In this nation adapter, the count text checks AppState.state against GameMode.zenneTec. In pack duos it shows packDuosHelper.nationPackCounts, or "0" when the entry is missing. Otherwise it shows owned/total from draftCup. Meanwhile the zenneTec menu sets AppState.currentMode, and other callers go through setCurrentMode or setState. Nothing in this file makes it obvious which field the pack duos check actually reads. I'm settling on AppState.mode, with GameMode imported from app.state, because several call sites already read AppState.mode. Leaving some other name as an alias would keep the ambiguity alive.

Here the only work is the import swap and reading AppState.mode in the zenneTec check. The league adapter, the weekly rewards dialog, the collection summary, the disconnect deadline and the invite actions need the same treatment. The remaining references to the old fields elsewhere still need a look. One test should set the mode to zenneTec and confirm the adapter shows "0" for a nation with no pack count. Another should confirm that a different mode shows owned/total.